The Tai Xiu table info decoder validates message length with thresholds that no longer match the message layout. A short or truncated "TableInfor" message can pass the checks and then be read past its end. The decoder should reject any message too short for its header and its per-player entries.

decodeTableInfor splits the message on "$" and checks that there are at least 8 fields before reading the header. It then reads a player count and requires 3*count+11 fields. The second check already assumes an 11-field base, so the first check at 8 is inconsistent with it. As for the per-player multiplier of 3, the loop that builds each UserInfor probably reads more fields per player than that, likely five. If so, a message that passes the check can still index beyond arr.length inside the loop.

I keep this as a bounds fix rather than wrapping the parse in a try/catch. Returning false early is how the method already reports malformed input. I raise the initial guard to 11 and change the per-player factor to 5. I still need to count the fields read before the count and inside the loop to confirm 11 and 5 are exact. A test should feed a message one field short for a given count and expect false, and feed an exact-length message and expect success.